In FileViewHolder, the code that fills the file list wraps the File array in a List before looping and calls each entry a "thumbnail", even though every entry is an ordinary file. This is confusing to read. Loop over the array directly, give the variable an accurate name, and leave behaviour as it is.

In two places FileViewHolder takes a File array called files, wraps it with Arrays.asList into a list named thumbnails, and then loops to build a FileListBean for each entry through setFil. The wrapper does nothing useful. Java's enhanced for loop already works on arrays. The name "thumbnail" also gives a wrong idea, because these entries are simply the files in a directory. So I will loop over files directly and call the loop variable file in both places. Once that is done, java.util.Arrays is no longer used in this file, so its import goes too. I should search the rest of the file for other uses before deleting it.

Behaviour does not change. The files != null check in the first place and the files == null branch in the second both stay, so null handling is the same. Order and element count stay the same, since asList kept the array order. Any existing test that checks the beans mList gets from a known directory listing should still pass.